The purchase-return issue flow is tested twice. One test creates an issue and checks that its detail shows the supplier and the line's material (三元正极材料NCM523, row WL-1001). A second, separate test builds the same issue from scratch a second time, only to then save it again from its detail and check that the material is kept. The repeated setup makes the suite slower and the two tests can drift apart. I want one test that covers the whole story: create the issue, check its detail, save it again, and confirm the material is still there.

The test that creates a purchase-return issue and opens its `TuihuoChukuDetailActivity` already has everything the re-save scenario needs in scope. That means `chuku`, the list `list`, the issue `number` and the open `detail`. It ends after asserting the supplier in `tv_gong_name` and the material name in the WL-1001 row. The other test, `purchaseReturnIssueSavedAgainFromItsDetailKeepsItsMaterial`, repeats the setup step by step. It opens the chooser, taps the first return, saves step two, waits for `savedAndListed`, and opens the detail. Only then does it do its own work: put 5 into every visible `tv_chuku_count`, save, confirm, expect the "成功" toast, go back and reopen the detail to check the material again.

The cleanest fix is to move that tail onto the end of the first test and delete the second. Extracting a shared helper for the setup would also remove the duplication, but the two tests would still each build an issue. The re-save check only means something after the first detail check passes anyway, so one sequential test describes the flow better. The removed test opened the detail by waiting on the material text, while the kept one waits on `number`. That difference does not matter, because the material is asserted on the row straight afterwards.

When I move the code I need local names that do not clash with ones already in the first test. The chooser test probably already uses something like `lines` for the step-two list. So I name the detail's list `detailLines` instead of `shown`, and keep `again` for the reopened detail. I wait for `detailLines.getChildCount() > 0` before the loop. The loop only touches rows that are laid out, as before. With a single line (WL-1001) that is enough, but it would not cover rows that are off screen. The `EditText` cast and the `ListView` type are still used, so their imports stay. I should check whether helpers the deleted test called, such as `chukuOn` with its arguments, `firstNumber` or `savedAndListed`, are still used elsewhere, so nothing is left unused.

The merged test should pin down several things. The first detail shows the right supplier and material. Saving from the detail asks for confirmation and closes the activity. The toast reads "成功". After returning with `backTo(chuku)` and `settle()`, reopening the same issue by `number` still shows 三元正极材料NCM523 on the WL-1001 row. That last assertion is the regression guard: a re-save must not lose the line's material.

A risk is that if the first half fails, the re-save check no longer runs separately. I accept that, because the second half depended on the same setup and would have failed for the same reason.